The feed refresh paths in FeedUpdater drop items that should not be processed using a check that is tied to refresh items only. The same "skip this item by id" rule is wanted as one shared filter that works on any feed item type, so that other item streams can reuse it. Refresh results must not change.

Both refresh paths in FeedUpdater take the parsed item stream and run it through RefreshItemSkipCheck(requestId). They then apply RefreshUserMetadataCheck. One path hangs RevisionCheckAction off completion, and the other feeds the user items on toward the toxic-warning handling. The skip check is probably a per-request predicate that rejects items by id, but it is typed for this one call site. Any other stream that needs the same rule would have to copy it. I want a generic FeedItemIdFilter that is parameterised over the item type. At both sites it is instantiated explicitly with FeedItem, so type inference cannot settle on a different type from the stream.

I am keeping the change narrow. The filter still takes requestId, and it stays in the same spot in the chain, after RefreshUserResetCheck and before the metadata check. The ordering is therefore preserved. The import swaps accordingly. I still need to check whether anything else references RefreshItemSkipCheck before removing it. A test should pin down that the items the old check skipped are still dropped during refresh, and that the remaining items pass through unchanged.